The image picker in the JieYongtuActivity screen is launched with the bare request code 188, and onActivityResult matches that same literal. Both places should use the picture-selector library's named request code so they stay in step and the intent is readable.

Right now the picker launch ends with forResult(188), and onActivityResult switches on requestCode with case 188. It handles the pick only when resultCode is RESULT_OK; on a cancelled or failed pick, selectList and the grid stay as they were. That works, but the number means nothing to a reader, and if someone edits one side and not the other the result callback quietly stops firing. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST for this purpose. I probably want to check that its value matches what the library expects, and that PictureConfig is already imported here.

I prefer this over a private constant in the activity because the library constant is what its own examples and callers use, so both sides reference one definition. Because it is a compile-time constant, it is still valid as a switch case label. Nothing else changes: the RESULT_OK guard, obtainMultipleResult, and the loop over LocalMedia stay as they are. A test should confirm that choosing images still fills selectList and updates the grid, and that a cancelled pick leaves both unchanged.